The startup screen still calls a grab-bag UI helper for things that are not really UI at all: TTS config, splash-shown state, unlock mode, the VIP check and clearing user data. It also posts through an in-house event bus and uses an older analytics import, while the rest of the app is moving to a shared context-utilities class, GreenRobot's EventBus and the core analytics package. The wanted outcome is for the start screen to use the same utilities and event bus as its siblings, with unchanged startup behaviour. Otherwise posted events may never reach subscribers that now listen on the new bus.

The start activity currently leans on `UiHelper` in many places. During init it calls `openTtsConfig`. It calls `isSplashPageShown` to decide between the new-user and returning-user paths. It calls `setTranslucentStatus` on both of those paths and `setUnlockMode(!splashPageShown)` for returning users. It checks `isVip()` alongside `hasPendingMemento` and `WorkoutFragment.keepServiceAlive` to decide whether to jump to `ContinueWorkoutActivity`. It calls `clearUserData` in both the dialog's click path and its dismiss listener. When launched with `from_reminder_water` it posts `Counter(1004)` through `AppEventBus.getDefault()`, and it imports `Analytics` from `tracking`.

The surrounding code is being consolidated onto a context-utilities class, `AppContexts`. `WidgetOpenActivity` now does the same VIP and splash checks through it, and `RunKeeperHelper` and `ItemRepository` do the same VIP check through it. `MainActivity` also drops its in-house `EventHub`/`EventHandler` pair for GreenRobot's `EventBus` and `@Subscribe`. That last part is the real functional risk. `MainActivity` has a `Counter` subscriber. If this activity keeps posting through the old bus, the water-reminder event would probably never arrive once `MainActivity` registers on the new one. So the post has to move to `EventBus.getDefault()` at the same time, not in a later cleanup.

I'll do a straight rename of each call site to the same-named method on `AppContexts`, plus the import swaps for `Analytics` and the event bus. I'm not tempted to inject a helper instance or wrap these in an interface. Every sibling uses static calls on the new class, and a different shape here would be the odd one out for no gain. I also won't rename any of the methods. They are kept identical, which keeps the change mechanical and easy to check.

Edge cases are mostly about ordering and must stay as they are. In the dialog callbacks, `destroyAndFinish()` still runs before `clearUserData`. `setUnlockMode` still receives the negated splash flag. The reminder branch still launches main first, then posts, then finishes and returns true. The continue-workout condition still ORs the same three checks, with only the VIP source changing. I still need to confirm that `AppContexts` really exposes `openTtsConfig`, `setTranslucentStatus`, `setUnlockMode` and `clearUserData` with matching signatures. The other files only show `isVip`, `isSplashPageShown` and `clearUserData` in use. I should also grep for any leftover `UiHelper`, `AppEventBus` or `tracking.Analytics` references elsewhere.

A test should launch the activity with `from_reminder_water` set to true on the returning-user path. It should then assert that a `Counter` carrying 1004 reaches a subscriber registered on GreenRobot's default bus. A second check should confirm that a pending memento or VIP state still routes to `ContinueWorkoutActivity`. A third should confirm that first launch, with the splash not yet shown, still takes the new-user path.